Several doc and inline comments in the user card code no longer match what the code does, and they mislead anyone reading it. The comment on iconSize calls it a twenty-dp size passed to applyModifier and border, but it is a twenty-dp rounded-corner shape. The node-emission note names compositionId where the key hash comes from compositeKeyHash. The dirty-bits note credits ColoredSurface instead of the button it describes. StatsRow and Divider name the wrong helpers. Please correct these comments so they describe the current behaviour. No behaviour should change.

The code itself looks fine. The problem is the prose around it. The follow-button section already reads its key hash from `$composer.compositeKeyHash`, yet the comment above it says compositionId. The `($dirty >> 3) & 14` explanation sits right above the call to `wq1.f(action, ...)`, so "ColoredSurface's first argument" points a reader at a composable that is not involved there. These two I can check against the lines themselves.

The other three need a look at code elsewhere in the file. `iconSize` is built by `nv3.b(20.0f)` and typed `mv3`, which probably makes it a shape with corners rounded by twenty dp rather than a plain size. The comment should then say the follow control uses it to clip after the 48-by-48 minimum and as the border's shape, not as an applyModifier size or a trailing border argument. I'll confirm both uses before rewording. For StatsRow and Divider, I'll re-read the bodies to make sure the count formatting goes through `CountFormat.format` and the divider is drawn with `BoxLayout.Spacer`, and name those instead of `formatCount` and `Snackbar.drawIcon`.

I'm editing only comments, not renaming things to match the old comments. Renaming `iconSize` or touching `wq1.f` would ripple into call sites for no gain, and the comments are what went stale. I also keep the worked example in the dirty-bits note unchanged, since 32 >> 3 = 4 and 4 & 14 = 4 still hold. The same goes for the statement that StatsRow passes 0 to Divider, which I'll leave as long as the body still matches.

Nothing executable changes, so no test should change. The compiled output should stay identical, and existing tests for the card should pass untouched. The remaining check is manual: each identifier now named in a comment (`compositeKeyHash`, `wq1.f`, `CountFormat.format`, `BoxLayout.Spacer`, and the clip and border uses of `iconSize`) should really appear where the comment says it does.